The profile test that opens ViewProfile as a second user is unreliable. The screen can load before the viewer's identity is stored, so it may render as the profile owner or fetch the wrong data. The test should reliably exercise viewing another user's profile.

Right now the test creates a "Viewer" user and then starts ViewProfile with the "userid" extra set to me[0]. Only after that does it write viewer[0] into shared preferences under "id". The activity probably reads "id" during startup to work out who is looking at the profile. If it does, the write comes too late, and the screen briefly sees the owner's id. It might then treat the visit as self-viewing or load the wrong state. Whether that shows up depends on timing, so the later waitFor on ag_city_profile and the field assertions can pass or fail from run to run.

The fix is to store the viewer id before calling start. I could instead wait or re-trigger a load after changing the preference, but that only adds more timing dependence. Setting the precondition first is the plain, deterministic order. I use commit rather than apply, so the value is on disk before the activity launches. No other file changes alongside this one, and ViewProfile still needs a look to confirm how it reads "id". The existing assertions already cover the outcome: each screen field, plus religion_profile showing "Islam - Sufism", rendered for a different viewer.